The chart-building code is cluttered with redundant casts. In the routines that split the collected column values into category keys and values, every read from `m_alColValue` is cast to `String`, even though the list only ever holds strings. The same noise appears in related chart classes. These casts trigger "unnecessary cast" warnings, hide what the element types really are, and make the copy-pasted loops harder to read. Please clean them up so the chart code compiles without these warnings and produces exactly the same charts as before.

Each chart routine in this class fills `strCol` and `strVal` from the flat `m_alColValue` list. The comment says keys sit at 0, 3, 6 and values at 1, 4, 7. The first loop starts `k` at 0 and the second at 1, and both step by `m_nColSize`. They stop when either `j` or `k` reaches `m_alColValue.size()`. On every read the code casts the element with `(String)`. That cast is only needed if the list's element type is not `String`, as with a raw collection. With a `String` element type it does nothing except add noise and a warning. The same pattern repeats in all five routines.

The fix is just to drop the `(String)` on each `get(k)`. I'm not restructuring the loops or pulling the duplicated key/value split into a helper, even though the repetition invites it. This is meant as a warning cleanup, and keeping the index arithmetic, bounds and loop shape as they are means the charts cannot change. A shared helper can come later as its own change.

The one real prerequisite is that `m_alColValue` must return `String` from `get`. If the field or whatever fills it is still raw, dropping the cast breaks compilation, so I have to check its declaration and any place it gets reassigned, and give it a `String` element type if it lacks one. Related code gets the same treatment. `CategoryDataSet` returns `Double` and `String` from its lists without casts. In `ChartMaker`, the `(float)` casts on `dStart` and `dEnd` passed to `Line` go away too, which only keeps the values and the chosen constructor the same if those variables are already `float`. I still need to confirm that for each call. Runtime behaviour should not change. If a non-string ever got into the list, the compiler-inserted checkcast would still throw at the same assignment, just as the explicit cast did.

For tests, there is little new logic to pin down. A build with unchecked and redundant-cast warnings enabled should come out clean for these classes. A regression test should feed a known `m_alColValue` with a given `m_nColSize` into one of the chart routines. It should then assert that `strCol` and `strVal` hold the expected keys and values in order, including when the list length is not a multiple of the column size.